Activities such as Chats read session values through getUserDetails() and cast every result to String, though the values are already strings. The casts clutter the code and produce redundant-cast warnings. Values should be read directly, with no change in behaviour.

In onCreate, Chats reads id, sno, stfss, clientid, firstname, lastname, key, token and colorfeatures from session.getUserDetails() and wraps each lookup in a (String) cast. The cast is only legal without a warning if the map is loosely typed. Since the lookups can compile without it, getUserDetails() probably returns a map with String values, or is being given that type elsewhere in this work. That makes every cast noise. I am dropping the casts rather than suppressing the warnings, because the typed return value already expresses the intent.

Nothing else about the reads changes. A missing key still gives null, and any null handling around colorfea stays exactly as it is. The same cleanup applies to the other activities that read from the session, such as Status_Events, Edit_Events, Customer_list and Mybrowser. In ServiceCustomer, the cast on jsonobj.getString is redundant too. A compile with no redundant-cast warnings is the main check, plus confirming the fields still hold the same session values.